When switching to the second tab on the fund detail screen, the one where the hushen indicator turns yellow, the underline cursor just appears on the right half with no visible slide. It should animate smoothly from the left tab to the right, like a normal tab indicator, so the switch reads clearly. The order tab on the user options screen has the same problem.

In this branch the cursor is moved with a TranslateAnimation that starts at offset and ends at one. The existing comment says both ends are offset, so `one` probably works out to the same value as `offset` and the 300 ms animation covers no distance. With setFillAfter(true) the cursor still ends in the right place, but it snaps there instead of sliding. The fix is to start from 0, the left-tab position, and keep `one` as the end point. That leaves the final resting position and the fill-after behaviour unchanged. I am not changing how `one` or `offset` are computed, because other branches probably rely on those values.

Starting at 0 assumes the cursor is on the left tab when this branch runs. That needs a check against whatever animates the cursor back. UserOptActivity has the same pattern in its rb_order case when currIndex is 0, so it gets the same from-0 start. A test should confirm that fromXDelta is 0 and toXDelta is `one`, and that the cursor visibly slides and then stays on the right half.